WeatherWidgetFragment's onResume and onDestroy overrides never call through to the superclass. They only set a `called` flag, so whatever the base fragment does at those points is skipped, and the lifecycle may not complete properly. The fragment also sends its theme ("apply_theme_widget") and motion ("refresh_hud_motion") receivers through a project-specific broadcast helper. The sibling HUD and time/weather widgets are moving to the standard AndroidX local broadcast manager. This fragment should follow the normal lifecycle contract and use the same broadcast mechanism as the others, without any change in behaviour.

Right now onCreate registers themeReceiver and motionReceiver through LocalBroadcasts.getInstance, and onDestroy unregisters them in a try/catch that prints and ignores failures. Neither onDestroy nor onResume calls super. Each just assigns `called = true`. I can't tell whether that field is meant to stand in for the framework's own super-called tracking. Either way the base class's onResume and onDestroy work never runs, and the framework probably reports a missing super call. The right fix is to call super.onResume() and super.onDestroy() at the top of each method, as onCreate already does with super.onCreate.

For broadcasts I'm calling androidx LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver directly. I could route through a thin wrapper, but HudWeatherFragment and TimeWeatherWidget are being changed to call LocalBroadcastManager directly. Matching them keeps all the widgets consistent. The registration still happens in onCreate and pairs with onDestroy, as the existing comment says. The only new import this file needs is LocalBroadcastManager. I still need to check that the androidx localbroadcastmanager dependency is on the build path.

One edge case: onDestroy calls requireContext() after super.onDestroy(). At onDestroy the fragment is probably still attached, and any throw is caught in any case, so destruction continues. After super.onResume(), onResume still runs fetchWeather and then reapplies the theme only when a custom theme is active.

A test should check three things. The fragment goes through create, resume and destroy without a super-not-called failure. An "apply_theme_widget" broadcast reaches themeReceiver while the fragment is alive and stops reaching it after destroy. Resuming still triggers a weather fetch.